The SDK's resource-lookup utility class in cn.lm.sdk.util is named ResIdManger, a misspelling of "Manager", and a sibling helper has a similar typo (GetResouesId). Every dialog, activity and fragment that resolves layouts, ids and styles by name refers to these misspelled names. They are hard to find when searching, look careless to anyone reading or integrating the SDK, and invite new code to copy the typo. The utilities should carry correctly spelled names, and every caller, including TipsDialog, should use them. Resource lookup behavior must stay exactly the same.

TipsDialog builds itself entirely through the resource utility. The constructor passes the "lmDialog" style id to super, inflates the "lmsdk_dialog_tips" layout, and then calls findViewById for the close icon, the title, the three content TextViews, the action button, the action line and the cancel button. Each id comes from getResId(context, type, name) on the class currently spelled ResIdManger. Nothing is wrong with the logic. The problem is only the misspelled class name that every caller repeats.

I'm renaming the class to ResIdManager. I'm also renaming GetResouesId to GetResourceId while I'm in these files. I considered leaving a deprecated ResIdManger that forwards to the new class, so old references would keep compiling. Every call site in the SDK is ours, though, and a forwarding alias would keep the typo alive and let new code pick it up again. A clean rename, with each importer updated, is simpler.

The rename has to reach every file that imports either class. That includes CommonWebviewActivity and BaseFragment as well as TipsDialog. Any file I miss fails to compile, so the build itself checks the sweep. Some things would not fail the build, and those still need a look: ProGuard keep rules, reflection, or a string that names the class. Code outside the SDK that calls the old public name would also break, so I should check whether integrators use the utility directly. In TipsDialog, the only edits are the import and the class name at each call. The resource type and name strings, such as "style", "layout", "id", "pb_dialog_title" and "pb_dialog_cancel", stay byte-for-byte identical, so the same resources resolve.

There is no new behavior to test. What matters is that the project compiles and that no reference to ResIdManger or GetResouesId remains anywhere, including in configuration files. A smoke check that opens TipsDialog with showClose and showCancel both true and then both false would confirm that every view is still found. A wrong resource name would show up there as a null view or a crash on setVisibility.